Screens built from lazy rows and columns, and the helpers they depend on, cannot run yet: this utility class lacks the entry points they call. The missing ones cover composing a lazy list, a default fling behaviour, building a packed text range, and the foundation and ui "throw" helpers. Without them, those screens fail at load or first composition. Lazy lists should compose as a vertical or horizontal list node holding all their items.

The class already has a helper that throws `IllegalStateException` with the given message, but nothing for the foundation and ui libraries' own throw helpers. I am adding two more that never return. One throws `IllegalArgumentException`, the other `IllegalStateException`, so callers see the exception type they expect. TextRange needs the packed long form: start in the high 32 bits, end in the low. A negative start or end is rejected with the message "start and end cannot be negative. [start: …, end: …]". I still mask `end` with `0xffffffffL`, so the packing stays correct and the low half can never sign-extend over the start.

Nothing is actually flung here, so the default fling behaviour can be an empty anonymous `Z.m_2`. That only works if `Z.m_2` has no abstract methods, which still needs a look. The lazy list entry point takes the full parameter set but ignores padding, arrangement, alignment, fling and scroll flags. It only calls `c0.LazyList.emit` with "LazyColumn" when `isVertical` is true and "LazyRow" otherwise, and forwards the modifier, the content lambda and the composer. I need to confirm `emit` exists with that signature. The new restart lambdas for LazyColumn, LazyRow, BackHandler, Popup and the content box go through `BaudLinkUtils`, and that side probably needs matching entries. Tests should pin down three things: that `s(1, 2)` packs to `(1L << 32) | 2`, that a negative argument throws with that exact message, and that the vertical and horizontal calls emit the right node name with every item composed.